On the product choices screen for a product like "Pulsa", the shimmer placeholder keeps animating when the first page of choices fails to load, for example because the server cannot be reached. An error appears, but the screen still looks like it is loading. A failed first load should hide the shimmer so the screen reflects the real state.

ProductChoicesActivity shows the shimmer while it fetches the first page of choices and hides it when the fetch succeeds. The failure path probably only shows an error dialog and never touches the shimmer, so it stays visible behind the error. The fix is to hide the shimmer, setting it to GONE, on every outcome of the first-page request, not only on success. The cleanest place for that is probably a common completion point, so a later change to the success branch cannot reintroduce the bug. I still need to check whether a failed load of a later page shares the same callback, so that fixing the first page does not disturb the paging state.

The test saves the products into AppPrefs and stops the server before building the activity with the "Pulsa" title and products 101 and 102. It waits until a dialog appears, which serves as the signal that the request failed. Then it checks that the view with id shimmer is GONE.